The application lifecycle code has several defects that leave it in a wrong or inconsistent state. If application initialization throws, global JNDI lookups stay disabled. When a parent application fails, a child that gives up on starting returns without updating its own state. Registering a web module can add duplicate entries to the component list, or none at all. Deriving a managed-object name from a .jar archive trims the wrong string. Loops over children and components can also misbehave if those lists change while they run. All of this should behave correctly so that deploy, start and undeploy stay predictable.

The first problem is the JNDI toggle around initialization. The code saves RMIContext.isGlobalJNDILookupEnabled(), sets it to false, calls appState.initializeApplication, and only then restores the old value. If initialization throws, the restore never runs, and the comment even admits this. Global lookups then stay off for everything that runs after a single failed deploy. Wrapping the call in try/finally with the restore in the finally block fixes it, and I update the comment to match.

Next are the two loops that walk live lists. When children are destroyed, the loop indexes into children with get(i) while each child is purged and destroyed. If that path removes the child from the parent's list, which it probably does, the indices shift and every other child gets skipped. Iterating over children.toArray() instead is a cheap snapshot. The component-state loop in the start path has the same shape: it reads appComponentList.get(i), and a component found in state 4 sends the application through stateCleanUp, which may well change that list. The method already holds an appListCopy array of ApplicationComponentCallBackIf, so the loop should use that and drop the cast. Copying is simpler than rewriting either loop with index adjustments or iterators.

In start, when the parent is already in state 4, or is still in state 4 after parent.start(), the method returns without touching state_. The application is left in whatever state it was in before, even though it did not start. I set state_ to 3 on both early returns. I need to check that 3 is the value the rest of the class treats as "not running" for this case. I am not changing what triggers these returns.

The HttpApplication registration is plainly wrong. For every HttpApplication already in the list whose name differs, it appends httpApplication again, while iterating that same list. A list with two other web modules therefore gets two copies. A list with no HttpApplication entries but some other components never gets one at all. The intent is "add if not already present by name", so I scan for a name match and add once after the loop. I considered breaking out at the first match, but a flag plus a single add after the scan reads just as clearly.

The last fix is the archive name. For a name ending in ".jar", the end index comes from path.lastIndexOf('.') but is applied to nm. That cuts nm at an unrelated position, or throws when path is longer than nm. The index has to come from nm itself. For tests, I want to pin down that the global JNDI flag is back to its prior value after initializeApplication throws, and that undeploying a parent with several children destroys all of them. A parent in state 4 should leave the child in state 3. Registering a web module should leave exactly one entry with that name whether the list is empty, holds other web modules, or holds only non-web components. Finally, "foo.jar" with an unrelated path should yield a quoted "foo".